On the personal lessons screen, if loading the next page of collected videos fails (network error or a busy/failed server response), the page counter still moves forward. The next load-more then skips that page. A failed page should be requested again on the next attempt.

getCollectListForAPI takes an offset parameter that shadows a field also named offset. That field is probably bumped before the call when the user loads more. In onError the handler only logs, dismisses the dialog and toasts. The non-success branch of the response handler only toasts. Neither touches the field, so after a failure it stays on a page that was never loaded, and the next pull-up asks for the page after it.

I'll put the undo in a small helper that both failure paths call with the page that was requested. The parameter becomes final so the anonymous Subscriber can capture it. The helper steps the field back by one only when the requested page is above 1 and the field still equals it. That way a first-page refresh is never pushed below 1, and a newer request that has already changed the field is left alone. A test should show a failed load-more leaves offset at its prior value, and a failed first page leaves it at 1.